The thread cache hit rate in the CacheHit MySQL status metric is computed wrongly. It comes out as about 99.95 when it should be 95.00, for example with 50 threads created over 1000 connections. The value is meant to be a percentage, so it must be on the same scale as 100.

Right now `Thread` is computed as 100 minus `threadRate`, where `threadRate` is created threads divided by connections, kept to two decimals and rounded up. That quotient is a fraction between 0 and 1, but it is subtracted from 100 as if it were a percentage. So the result always lands just under 100, for instance 99.95 for 50 of 1000. The cause is a mismatch of units. The existing comment even describes the wrong behaviour as intended, so I need to correct it too.

The smallest fix is to multiply the rounded quotient by 100 before the subtraction. That leaves the two-decimal rounding where it is, and 50 of 1000 gives 5.00 and then 95.00. The division still only runs when `conn.isDividVaild()` holds, so a zero connection count stays guarded as before.

A test should check that 50 created over 1000 connections gives 95.00. It should also cover a case where rounding up matters. Other consumers of `Thread` that may have compensated for the old scale probably need a look.